Calls into the audio player use bare magic numbers. Words pass 36865, sentences pass 36866, and handlers switch on values like 36896 and 36897. Nobody can tell what these mean or keep them consistent. They should be replaced with named, self-describing values, without changing playback behaviour.

In this spell-test fragment, mp3Player.playUrl is called with the literal 36865 in two places. One is when the next question loads, the other is when soundTextView is tapped. The same literal appears across the other quiz fragments and word screens. 36866 marks sentence playback, and the completion codes come back to handlers as raw integers. The number is a mode selector that Mp3Player interprets, but nothing at the call site says so. One comment even calls it "opaque".

The fix is to refer to constants that live on Mp3Player itself. Here that means Mp3Player.MODE_SINGLE for word audio. I prefer this over a per-class local constant, because the player owns the meaning and every caller should share one definition. The values must stay identical, so behaviour is unchanged. A test should check that MODE_SINGLE still equals 36865, and that this fragment plays in single mode on both paths.